The injector that fills SpeedDialogPresenter's fields is written against the injection library's old single-letter names: an interface called b, a helper class called e, and two overloaded methods both called a. Nobody can tell from the code which method fills the fields from a context and which one clears them, or what the helper calls check. The library's readable names should be used here, just as in the sibling dialog injectors. The presenter should receive exactly the same values as it does now.

Today the injector implements the library interface b and has two methods named a. The two-argument one checks extra for "back_press_listeners", "editor_activity_view_model" and the EditorDialog class, using e.b as the presence check and e.a as the lookup. Each found value is cast and assigned to backPressListeners, editorActivityViewModel or the dialog field. A null value throws IllegalArgumentException with a field-specific message. The one-argument a nulls the three references. The logic is fine. The difficulty is that the names say nothing, and with two methods called a a reader has to count parameters to tell them apart.

I am moving the class onto the readable API: Injections.has and Injections.get for the checks, Injector for the interface, injectWith for the two-argument method and inject for the one-argument one. The record and sticker injectors get the same rename, and the new AudioVolumeDialogPresenterInjector is written against these names from the start, so this file should match them. I rename calls in place rather than restructure or dedupe the three near-identical blocks. Merging them would blur a purely mechanical change. This presenter also writes editorActivityViewModel, while the record and sticker presenters write editorViewModel, so a shared helper would need per-presenter wiring anyway. The single-argument method still only clears fields. Its new name, inject, reads oddly next to what it does, and what it should be called is unclear, so I keep the body as it is and only rename.

Several things stay exactly the same: the keys, the order of the blocks, the casts (including the raw ArrayList cast that checks only the list type), the exception messages, and the rule that a failed presence check leaves a field untouched while a null value throws after earlier fields are already set. Whatever calls the injector through the old interface methods probably has to move too, and those call sites still need a look.

A test should cover four cases. With all three entries present, all three fields are set. With a key missing, that field keeps its prior value. A null value for the view model throws "editorActivityViewModel 不能为空" while backPressListeners stays assigned. Finally, inject on the presenter leaves all three references null.